When a track-info lookup finishes, the info dialog is reset only after its fields and views have been filled for the new track. This differs from the other track-info path, which resets first. The dialog should always show the freshly filled track info, and every path should behave the same way.

Right now the callback does its work in this order. It removes dialog 3 and cancels the lookup. It then sets trackInfoTitle and the other fields, with a null result giving empty strings and notes always cleared. Next it calls updateTrackInfoViews and sets trackInfoShown. Only then does it call resetTrackInfoDialog, just before showDialog(2). Filling the views and then resetting the dialog is probably backwards: the reset can undo or clash with what updateTrackInfoViews just wrote. ShowTrackInfoRunnable already resets before setting any fields, and its comment points out the mismatch with TrackInfoListener, which has the same late reset.

I'll move the reset so it comes right after cancelTrackInfoLookup and before any field is set. Calling updateTrackInfoViews a second time after the reset would also work, but it is redundant and leaves the paths inconsistent. TrackInfoListener gets the same reordering, and the comment in ShowTrackInfoRunnable should now say the two paths match. A test should show two different tracks one after the other and check that dialog 2 holds only the second track's values. It should also check that a null result gives empty artist, album and details, with no values left over from the earlier track.